The two send-code countdowns in UserSession are named "first" and "second". The name doesn't tell which one belongs to SMS codes and which to voice codes, so callers in the login and register/forgot screens need comments to keep them straight. The names should state their purpose.

Right now RegisterForgotActivity starts UserSession.startSecondCountdown() when isVoice is true and startFirstCountdown() otherwise. In refreshCountdowns it reads getFirstCountdownLeft() into authCodeCountdown and getSecondCountdownLeft() into voiceCodeCountdown. LoginActivity has the same mapping and even carries a comment to explain it. Nothing is broken, but "first" and "second" hide the meaning, and mixing them up would quietly tie the wrong button to the wrong timer.

I'll rename the UserSession static fields and methods to authCode and voiceCode forms. Then I'll update both activities, and in LoginActivity also the local variables. The 59-second logic and the reset on negative elapsed time stay as they are. This is a pure rename, so the thing to check is behaviour. A test should confirm that starting the voice countdown changes only the voice value, and that a fresh start reads 59. Any other callers of the old names still need a search.